ApiConstants is imported from many different packages across the app, so the response callback and screens may not all agree on one definition. Separately, the banned-account toast in the response callback goes through an unclear helper, b.d.a.m.a. Both need to be consolidated under one home and a readable toast call.

Right now ResponseCallback imports ApiConstants from app.base, while other activities and fragments pull it from a long list of packages such as app.config, lib.shared.app.common.api and app.common.core.net.api. I want one canonical location, app.api, and every importer pointed there, so this file and the other screens change together. Some of the other packages, perhaps app.base, may then be removable; that still needs a look before deleting anything.

In the blacklisted-token branch, the code clears the "token" preference, shows "该账号违反用户协议，永久封停，禁止登录" through b.d.a.m.a, and writes the same text into object's "message" before onError. The name b.d.a.m.a says nothing about what it does, so I'm switching to ToastUtils.show from com.hjq.toast, which is probably already initialised at startup; I should confirm that. The token reset and rewritten body stay as they are. A test should check that this branch clears the token, shows the toast and passes that message to onError.